The IM search results screen misbehaves in a few ways. If loading another page fails, the next attempt skips a page, so results go missing. When a page comes back empty, "no more results" can be undone right away by the list refresh, so load-more keeps firing. Also, a pending delayed search can still run after the screen is closed. Paging should stay correct after errors, an empty page should reliably end load-more, and closing the screen should cancel pending searches.

Today searchFromServer sets mPage to 1 on a refresh and increments it on a load-more before the request goes out. On success it clears the list if mPage is 1, appends beanList and calls refreshData. On error it only calls refreshData, so a failed load-more leaves mPage already bumped and the retry asks for the page after the one that failed. I'll undo the increment in the error path when the call was not a refresh, which means making isRefresh final so the anonymous callback can read it. Decrementing on a refresh error would be wrong, since mPage was set to 1 rather than incremented. The success path calls mRLHelper.setLoading(0) for an empty page before refreshData. I don't know exactly what refreshData does to the load helper, and that still needs a look, but it probably resets the loading state. So I'll move the empty-page check after refreshData, so that switching off load-more is the last word.

mSearchHandler drives the delayed search and is never cleared. A pending message can then fire after the activity is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Tests should check three things. A failed load-more followed by a retry requests the same page. An empty page leaves load-more disabled after the refresh. Destroying the activity with a pending search doesn't trigger a request.